In the audio list's context menu code, the order argument passed for each entry is a bare 0, which hides its meaning. Related audio activities are already replacing magic numbers like -1 and 23 with named framework constants. This one should read the same way, with no change in how the menu looks or behaves.

When a list item is long-pressed, the context menu creation code sets a header from the item's title, or a generic title if there is no item. It then adds a track info entry when there is an item and, behind their flags, ringtone, notification, alarm and share entries. The ringtone entry also requires hasPhoneService(). Every menu.add call passes its group, the row position as item id, a literal 0 for order, and a string resource. A reader has to know the Menu.add signature to see that the 0 means "no particular order". The sibling activity is dropping literals such as -1 and 23 for View.NO_ID, RecyclerView.NO_POSITION and Build.VERSION_CODES.M, so I want this file to follow the same style.

I'll use Menu.NONE, which is the framework's named value for "no order" and equals 0. I'm leaving the item id as position because the selection handler probably reads it back. Since the value doesn't change, nothing should behave differently. A test only needs to confirm that the entries still appear in insertion order and still carry the right group and position.